The DOM bridge wrappers, including getComputedStyle in MozillaDOMViewCSS, are hard to read and maintain. Their locals carry meaningless names like flag, flag1, obj3 and obj4. Anyone tracing how the bypassChecks setting or the bridge result moves through these methods has to decode each one by hand. The wrappers should use descriptive local names throughout, and behaviour must stay exactly as it is today.

Today getComputedStyle copies MozillaDOMNode.bypassChecks into a local called flag. When it is false, the method puts the element's Pointer into the argument array, but only if the element is a MozillaDOMElement. It then calls DOMBridgeLibrary.performDOMOperation and returns the result only if it is a CSSStyleDeclaration, otherwise null. The names hide all of this. I'll rename flag to unchecked, flag1 to isMozillaElement, and obj3/obj4 to result/value. The sibling wrappers already get the same result/value pattern, so this file should match them.

I'm only renaming. The structure stays as it is, including the redundant inner check of unchecked, the reassignment of value = result, and the branch that stores 1 or 0 into i. Removing those would be a separate cleanup with its own risk. Simplifying them here would mix a behaviour review into a naming pass. Each new name has to be checked against other locals in scope so nothing shadows or collides. The other wrapper classes get the same names so they stay consistent. A test only needs to confirm the result is unchanged. With bypassChecks false, a non-CSSStyleDeclaration result gives null and a null element sends 0. With bypassChecks true, the result is cast directly.